The interstitial ad is held, and the next one is loaded, by a class named ImageLoader in a media package. That class name says it deals with pictures, so anyone looking for the ad state goes to the wrong place. Ad storage and loading should live under an ads-named home, and the image-handling code should be separate from it.

Right now AdShowListener's onAdLoaded puts the loaded ad into the static ImageLoader.interstitialAd, replacing any earlier one. Its onAdDismissed calls ImageLoader.loadInterstitial(context) so a fresh ad is ready for the next show. InitListener calls that same loader once the SDK finishes initializing. The trouble is naming and placement: an ad slot and ad loading sit in a class whose name points to images. The actual image work, reading and saving the dial and background photos, fits that name better. So I'm moving the ad side into a small holder in an ads package, with a public static interstitialAd field and a loadInterstitial(Context) method. ImageLoader is left for image storage in its own package.

The listener's behaviour stays as it is. It still replaces the stored ad on load and reloads on dismissal. Only the import, the references and the class comment change. InitListener needs the same switch. I should search for any other users of ImageLoader.interstitialAd or loadInterstitial, since those would stop compiling. A test should clear AdHolder.interstitialAd, run the application's onCreate, and check that an ad ends up stored in AdHolder.